The method that renders the pie chart into a Bitmap names its bitmap with the single letter `b`. This makes the method harder to read next to descriptive names like `canvas` and `pieChartView`. The variable should get a descriptive name, with the method's behaviour unchanged.

This method in StatusActivity takes a third of the screen width as the side length and creates a square ARGB_8888 bitmap of that size. It builds a PieChartView with matching layout params, geometry and data, and draws that view straight onto a Canvas wrapping the bitmap, without attaching it to a window. It then returns the bitmap. The only problem is that the bitmap is called `b`, which is easy to miss, especially since it is used in three places: creation, wrapping in the Canvas, and the return.

I am renaming it to `bitmap` in all three spots at once so nothing still refers to the old name and the method keeps compiling. The rename is purely local, so callers and the returned value do not change. No new test is needed beyond the existing build. Any check of the chart image should behave exactly as before.